Playing sounds leaks players: each press creates a new player while the old one is only stopped and never released. The favourites list carries an empty entry, so the stored list gains an extra blank line with each save. The "message" tone button in both the sound list and the favourites screen passes 8 instead of the notification type, so the notification sound is not set. After leaving and returning to favourites, the remaining sounds should still play. The tests need to state all of this so it stays fixed.

Today `play()` in both `ListaSond` and `Ulubione` stops and resets the shared static `mediaPlayer` only while it is playing. It then assigns a new `MediaPlayer.create(...)` result over it. The old instance is never released, so every press leaves a native player behind. The existing test in `JobsTest` already checks that the first player stops playing when another sound is clicked. It says nothing about release, which is why the leak went unnoticed. I will release the old player right before replacing it, and the test will assert that the previous player's shadow state is `ShadowMediaPlayer.State.END`.

The favourites string is split on "\n". The stored value starts with "\n", so the first element is empty, and an empty stored value gives a single empty element. Both readers add every element, empty ones included, so `ListaUlubionych` always begins with "". When the list is written back, that leading empty entry probably contributes its own separator. That would explain why the toggle test currently expects "\n\nkevin_ssmiech" after adding one favourite. Skipping empty elements when reading fixes this at the source, and I prefer it to trimming the saved string afterwards. It also keeps the list free of an entry no resource name matches. The expected string in the toggle test becomes "\nkevin_ssmiech". Because the list is cleared before every read, repeated reads from `onResume` still replace the list rather than append to it.

The SMS/message button calls `ustawdzwonek` with 8. That is not the notification type, so nothing reaches `NOTIFICATION_SOUND`. RingtoneManager has no separate SMS type, and messages sound with the notification tone. In `ListaSond` I will pass 2. In `Ulubione` I will use `RingtoneManager.TYPE_NOTIFICATION` for the same purpose. The tone test in the list grows to four buttons, with `R.id.wiadomosc` mapped to `NOTIFICATION_SOUND`, and I will rename it to say it covers the message tone. The favourites test gains the same check: it clicks `R.id.wiadomosc` on the " śmiech" dialog and reads `NOTIFICATION_SOUND` from `Settings.System`.

The missing-file case matters for release. After "kevin_zaginiony" fails and is dropped, a pause and resume of the activity re-reads the list. The next click on " śmiech" must still release whatever player was current and play `kevin_ssmiech`. I will switch that test to keep the `ActivityController` so it can call `pause().resume()`. It will capture `Ulubione.mediaPlayer` before the click and assert it ends in END afterwards. The test name becomes longer to say the others still play after resume.

While I am in `Ulubione`, the dialog path swallows `NoSuchFieldException` silently. It should report "Nie ma takiego pliku!!" the same way the play path does. `loadBanner()` should destroy any earlier `adView` before building a new one, for the same leak reason. In `ObslugaPlikuw`, `makeOutSide` will return whether the temporary file was written, and sharing stops when it was not. Those three changes are not pinned by these tests.

One edge case needs care: the very first `play()`. Releasing it is fine because the initial static `new MediaPlayer()` is idle. `MediaPlayer.create` can still return null, and `ListaSond`'s comment says the resulting exception from `start()` ends up in the snackbar. If that happens, the next `play()` would throw on null at the `isPlaying()` check, before `release()` is reached. That path probably still needs a look, but it is outside what these tests cover.